The categorizer and tvec internals import fastutil's Object2IntMap, Object2IntOpenHashMap and related maps from a `com.dorrolia.shaded.it.unimi.dsi.fastutil` package. That package does not match where the relocated fastutil classes are expected to live, so these imports need to point at the right package for the code to compile and run.

Right now the categorizer internal class imports Object2IntMap and Object2IntOpenHashMap from `com.dorrolia.shaded.it.unimi.dsi.fastutil.objects`. The tvec internal class does the same for those two and for Int2ObjectMap and Int2ObjectOpenHashMap. The other relocated dependencies, such as Guava's Charsets and Lists, come from `com.dorrolia.shaded.com.google.common`, so the extra `shaded` segment looks like it was applied the same way to fastutil. But fastutil is meant to resolve under `com.dorrolia.it.unimi.dsi.fastutil`. Changing only the import lines to that prefix is the smallest fix. Another route would be to change the shading configuration so fastutil lands under `shaded`, but that would affect every consumer, so I am keeping the imports consistent with where fastutil actually lives.

The class bodies use only the simple names, so they should not need edits. I still need to grep the rest of the project for any remaining `shaded.it.unimi` references, including in other files and in the relocation rules. For testing, it is enough to build both modules and exercise any code path that creates these maps, to confirm the classes resolve at runtime.